In the image-and-text detail list, recycled rows sometimes look wrong. An image row can show leftover text from a text or title row it used to be. A text or title row can keep the fixed height an earlier image row gave its image view, which leaves a large blank gap above or around the text. Every row should look the same no matter which view it reuses. This matters because the list mixes the three row types heavily, so the glitches show up often while scrolling.

The adapter's convert uses one row layout for every ImageText type and sets only the fields that type needs. For "img" it works out a width from the screen width minus 26dp and probably sets the ImageView's layout height from that width and the image's ratio. It never clears the TextView, so a view that last showed a title or text row keeps that string. For "title" and "text" it clears the image through ImageLoader().clear but leaves the ImageView's layout params alone. The fixed height from the image row therefore stays, and an empty box takes up space. The fallback branch already clears both the text and the image, but it leaves the ImageView's layout params alone as well.

I'll blank the TextView at the start of the img branch, the same way the fallback branch does. For the two text branches I'll put the height reset in a small private helper, because both need it. The helper sets the height back to WRAP_CONTENT and reapplies the params. Once the image is cleared, the view then takes no space. I'd rather fix this per branch than build a separate view type per row kind: the item layout and the BaseQuickAdapter setup stay as they are, and the change stays local. I'm assuming the ImageView's layout params are never null, which should hold once it is inflated from XML. The fallback branch may need the same height reset, and I still need to check that.

A test should scroll a list that alternates img, title and text rows. It should check that a text row reused from an image row has a wrap-content image height, and that an image row reused from a text row has empty text.